The catalog helper class casts values that already have the right static type. Examples are `(EOCatalogEntry)` on `get(i)` from catalog lists, `(EntryItem)` on `Map.Entry.getValue()`, `(EntryItem[])` on `getCatalogEntryList()` and `(String)` on `mFileVersionMap.get`. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers ask whether some raw-type quirk is in play. The same pattern appears in other classes of the project. I want these unneeded casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Right now the helper reads catalog data through generic collections but still casts every value it takes out. When it builds the market-type array, it casts `entry.getCatalogEntryList()` to `EntryItem[]`. When it copies entries from one catalog entry to another, it casts `entry.getValue()` to `EntryItem` while walking `mCatalogEntryMap.entrySet()` as `Entry<String, EntryItem>`. The matching loop over `oCatalog` and `pCatalog`, the index getter on `mCurrentCatalogList`, and the three per-index getters that return id codes, market types and names all cast `get(...)` to `EOCatalogEntry`. `getFileVersion` casts `mFileVersionMap.get(fileName)` to `String`.

These casts are redundant. The map is already iterated as `Entry<String, EntryItem>` and is declared as `Map<String, EntryItem>`, so `getValue()` already returns `EntryItem`. The casts probably date from code that used raw types. For the others, I expect the declarations to show `getCatalogEntryList()` returning `EntryItem[]`, the catalog lists typed by `EOCatalogEntry`, and `mFileVersionMap` keyed and valued by `String`. I still need to look at those declarations. If any of them is raw or declared more loosely, removing the cast breaks compilation instead of changing behaviour, so the compiler will tell me at once. A checked cast to the declared type never fails, so removing it changes nothing at runtime.

The code itself points to a few other approaches. I could add `@SuppressWarnings("cast")` or change the element types, but suppressing hides the noise without removing it, and retyping the fields is a bigger change than the goal needs. I could also convert the entry-set loops to `values()` iteration. That is tempting, but it is a separate refactor, and I want this step to be behaviour-neutral and easy to review. So I only drop the casts and leave the loops, the index checks and the `ArrayIndexOutOfBoundsException` guards as they are.

A few edge cases need care. `items[i]` in the market-type loop still depends on `entry.size()` matching the array length. `getFileVersion` still returns `DEFAULT_FILE_VERSION` when the lookup gives null. The entry getters still return null for a null entry. Dropping the casts affects none of these paths, because a cast on a null reference passes anyway.

The same cleanup applies in the classes I change alongside this one. In `W9007`, `clone()` on a `String[]` already returns `String[]`. `toArray(new String[0])` in `TPLogin` and `CertUtil` is already typed. The other classes are `TradeHelper`, `RawData`, `DratetoWebViewClient`, `TLRecipient`, `RawDataExceptions` and `AccountDialog`, where the various typed map and list `get` calls are also cast. In each case the compiler checks that the declared generic type matches. Where a source is raw, I keep the cast.

No new behaviour needs a test. The real check is that the module compiles with no new unchecked or type errors and that the redundant-cast warnings go away. If there are existing tests around the catalog merge and the per-index getters, they should pass unchanged. Worthwhile assertions would be that merging option entries into a matching catalog entry (including the TPProdID-prefixed code case), the per-index getters and the `getFileVersion` default all keep their current results.